The delayed-effects loop in HostOperation5000HFragment uses confusing variable names: the details list is called "steps", each entry is "delays", and the matching result is "second". This makes the logic hard to follow and maintain. Rename them to reflect what they hold, keeping behaviour unchanged.

The coroutine launched on Dispatchers.IO walks step.details. It converts them with toData() into pairs, then for each entry waits for its duration (defaulting to 0L). It then filters the pairs whose second element equals the entry's effect_name, maps them to their first element, and shows the first match on the main thread. The naming works against the reader. The collection of details is called steps, a single detail is delays, and the list of matched first elements is called second, which collides visually with the Pair's .second field right next to it.

I rename these to details, detail and matchingSteps. The isActive check, the delay, the filter and the withContext(Dispatchers.Main) call stay exactly as they are, and so do the later flowEffects join and the advance. No behaviour changes, so existing tests covering the sequence, if there are any, should pass untouched. Other uses of similar names elsewhere in the file probably deserve a look, but I keep this rename local.